Text drawn with the stroke text view should have an outline in the same colour as the text. Today the only check is that it inks more pixels than plain text, and nothing ensures the outline matches a text colour other than black. If the outline comes out in another hue, styled labels look wrong. Whatever colour the text is set to, every pixel the view draws should be that colour.

The current test renders "描边" at size 40 into a 400 by 200 layout, in black, both in NewStrokeTextView and in a plain AppCompatTextView. It counts the pixels with non-zero alpha and expects the stroke view to have more. That proves an outline exists. It says nothing about its colour, and with black text a black outline would pass either way. So I need to look at how NewStrokeTextView chooses its stroke paint colour and make sure it follows the current text colour, including after setTextColor. The test has to pin that down.

I'll give the inked helper a colour argument and an optional varargs "only" colour. When that colour is given, a pixel counts only if its RGB equals it exactly. I force the alpha byte to full before comparing, so antialiased edges still match at any alpha. Then, with red text, the count of all inked pixels minus the count of exactly-red pixels must be zero. Red is a good choice because it differs in its red channel from black and from the default colours. The black comparison against AppCompatTextView stays as it is, so the "draws an outline at all" guarantee is kept. The test is renamed to say the outline is in the text's colour.